The digital-affairs short-video screen is built on its own repository, DigitalAffairRepository, and uses its own request names: getAffairVideo, getAffairServiceCards, getAffairProblems and getAffairVideoList. The regular video screens and the shared base view model are moving to one video repository with common method names, a shared position field on the item state, and new bean types for service cards and questions. The digital-affairs view model should use that shared video repository and the shared naming too. Then the short-video screens run on one data layer instead of two drifting copies, and refresh, service-card, question and list loading keep working as before.

Today DigitalAffairViewModel takes a DigitalAffairRepository, which defaults to a new instance, and passes it to BaseVideoViewModel. It handles three actions. REFRESH_SINGLE_VIDEO calls getAffairVideo(vid, 1). SERVICE_CARD calls getAffairServiceCards with a one-based page built from pos2 and the bean's id. QUESTION calls getAffairProblems with the page, the bean's takeNumber or 3, businessCode and detailUrl. A separate loadAffairVideoList pulls the list through getAffairVideoList and only logs errors. The rest of the feature is being renamed. VideoViewModel now calls getVideoDetail. The base class calls followResource and collectResource and reads concern and collect. The adapter handler reads mviBean.pos and casts to VideoServiceCardBean and VideoProblemBean. This class is the last one still tied to the affair-specific names.

I'll swap the constructor parameter and default to VideoRepository2, which is still passed up to BaseVideoViewModel. Then I'll point each call at the shared method: getVideoDetail(vid, 1), getServiceCards, getProblems and getDigitalVideos. I could keep a thin DigitalAffairRepository that forwards to the new one, but that leaves two names for each call, and the point is to have just one. I'll keep the arguments and defaults exactly as they are: the empty-string fallbacks, the takeNumber default of 3, and the page offset.

The one rename that could quietly break something is pos2 becoming pos on the item state. The comment about zero-based versus one-based pages has to follow it, and the page still has to be pos + 1. The adapter handler keys its bounds check, its item lookup and the current-position check that gates notifyItemChanged on pos. So the request side and the response side must use the same field. If they don't, responses land on the wrong item or get dropped. subscribeRequest now requires T : Any, so each new repository method probably has to return a non-null type. I still need to check that getDigitalVideos emits a list in the shape the list LiveData expects.

A test should check that SERVICE_CARD and QUESTION with pos 0 request page 1. It should also check that a missing bean gives empty channel codes and a page size of 3, and that REFRESH_SINGLE_VIDEO passes 1 as its second argument. Finally, an error from the list load should leave the LiveData unchanged.